The image feed socket's connect path still logs and tracks analytics through the old, inconsistent APIs, including a cryptic `if_.f_2.A` helper call. Other modules have moved to the shared logging writers and the app's analytics tracker. This path should move to the same APIs, so logging and analytics behave the same everywhere.

Right now ConnectLauncher takes `LogRegistry.sinks`, keeps the ones whose `level()` is at or below Debug, and calls `log(tag, message, null)` on each. For the connection analytics it goes through an unclear static helper, `if_.f_2.A`, and passes `manager.analytics` in as the first argument. The other modules I'm migrating now filter `LogRegistry.writers` by `minLevel` and call `debug(...)`. Analytics there go through `track` on the tracker, using `app.feedback.AnalyticsEvent`. This launcher should follow that pattern. It needs imports for `LogLevel`, `LogRegistry` and `AnalyticsEvent` from their new packages.

I'm keeping the inline filter-and-loop rather than adding a local helper, to match how the login code does it. The attempt message and the "millis" and "retry" parameters stay the same. I still need to check that `manager.analytics` is typed as the tracker that has `track`. A test should pin down two things: a Debug writer receives the "Attempting connection" line and a Warn writer does not, and a successful connection emits IMAGE_FEED_SOCKET_CONNECTION with the retry count.